Game button data fetched for a role comes back to the caller with characters such as &, <, > and = turned into \u0026-style escapes. Links and labels in the buttons then break or display wrongly. The data should reach the caller exactly as the server sent it.

In GameButtonRepository, the response callback first checks the result and reports the result's "msg", defaulting to "bad answer", through callbackError. It then creates a default Gson and parses the data into a GameButtonList. The buttons go into roleGameButtons under roleId, and a LinkedHashMap answer is built for the caller. Default Gson HTML-escapes characters such as <, >, &, = and ' whenever it writes JSON. Parsing alone does not do this. So the escaping probably happens where this same gson instance serializes button data into the answer, further down the callback. I still need to confirm that.

The fix is to build the instance with GsonBuilder and disableHtmlEscaping. That changes nothing for fromJson and only affects output. I'd rather do this than post-process strings with a replace of \u0026 and friends, which would be fragile and easy to get incomplete. Any other Gson instance in the file that serializes this data needs the same treatment.

A test should feed a button whose URL contains & and = and assert that the value in the answer map keeps those characters literally.